The metro route finder sometimes returns a route that is not the cheapest. From "1 Mai" to "Mihai Bravu" it gives a route costing 14 when one costing 12 exists. When rebuilding a route, if two neighbouring stations have the same accumulated cost, it may pick the one reached through a transfer ("schimb") over a plain stop. Users should always get the lowest-cost route, with no needless transfers. The existing short route from "1 Decembrie 1918" to "Autostrada Soarelui" must stay the same.

There are two faults. In the cost loop that scans the 52 edges around startIndex, j is set to -1 once, before the loop. An edge that does not touch startIndex leaves j holding the neighbour from an earlier edge. The rest of that iteration then works on a stale node paired with the wrong edge i, which can corrupt the costs. buildRoad has the same pattern, and once its comparison adds edges[i].Cost, a stale j could be recorded as k with an unrelated edge as l. The fix is to reset j to -1 at the top of each iteration in both loops. Only the edge being examined should produce a neighbour.

The second fault is in buildRoad. It walks back from endIndex by picking the neighbour with the lowest TotalCost and ignores the cost of the edge leading to it. When two neighbours tie, it can step through a transfer edge even though a cheaper plain edge exists. I'll compare TotalCost plus edges[i].Cost instead. That is the real cost of arriving through that edge, so a tie is decided by the cheaper edge. I keep the early stop when the start appears as a neighbour. The new comment justifies it by edge costs being at most 2, and I still need to check that against the edge table. The reset of j also matters for that loop condition, which tests j against startIndex.

Tests should pin down three routes. The existing "1 Decembrie 1918 * Policolor * Autostrada Soarelui" stays. "1 Mai" to "Mihai Bravu" must give the cost-12 route. "Armata Poporului" to "Piata Victoriei 1" covers the tie case, where the walk must choose the neighbour not behind a transfer edge.